The innings radio group handler in the match odds fragment is written as a static helper. It takes the fragment as an explicit parameter and null-checks it under the odd name "this$0", and a lambda passes `this` into it. This is hard to read and unlike normal Java. Make it an ordinary instance method wired directly as the listener, with behaviour unchanged.

Right now onInningsChecked is a private static method taking the MatchOddsFragment, the RadioGroup and the checked id. It runs Intrinsics.checkNotNullParameter on the fragment under the label "this$0". It then stores checkedId in selectedInningsId, logs "SelectedInningsId" through ErrorLogger, and calls filterInnings. The listener registration wraps it in a lambda that passes `this` explicitly. The fragment can never be null there, so the check and the extra parameter are noise. Without the fragment parameter, the handler's signature would match the listener's shape, so a method reference fits.

I'll make it an instance method taking only the group and the id, drop the null check, and register it with this::onInningsChecked. The same cleanup is going into ScheduleFragment, LiveLineFragment, TipsFragment and NavigationDrawerFragment, so the pattern stays consistent. Behaviour must not change. The early filterInnings call before the listener is set stays, and any id other than the two innings buttons still leads to the empty state. A test should check that selecting each button updates selectedInningsId and re-filters, and that the log entry still fires.